The transfer-completion filter is hard to read and maintain because it implements an interface named `azyv`, exposes its logic through a method named `a`, and falls back to `akhk.a` cast to `akeu` for an absent downloaded-video set. Its neighbouring filters and consumers have the same problem. These classes should refer to readable predicate and immutable-set names, with no change in filtering behaviour.

Right now `TransferCompletionFilter` implements `azyv` and puts its logic in `a(Object)`. The logic removes a transfer's entity ID from the pending set. For a complete or failed state it returns true only if the key was pending and `owner.downloadedVideoIds.orElse(akhk.a)`, cast to `akeu`, contains the video key. For any other state it restores the key. The plan is to have it implement `EventPredicate` with `test(Object)`, cast to `ImmutableSet`, and use `ImmutableSet.of()` as the empty fallback. The decision logic stays exactly as it is.

This only works if it happens together with the other implementers. `LoadingStatePredicate`, `WatchLoadedPredicate`, `UnloadedFilter`, `NonNullResultFilter`, `ProviderMatcher` and `DownloadCompletionFilter` move to `EventPredicate.test`. `VideoListConsumer` and `PlaylistUpdateConsumer` move to `EventConsumer.accept` and build their sets with `ImmutableSet.copyOf`. Call sites that invoke `a` on these objects probably still need a look.

One edge case matters. When `downloadedVideoIds` is absent, the fallback must be an empty set, so that a terminal state returns false. A test should check a complete and a failed transfer for a pending key, both with and without the video downloaded. It should also check that a running transfer puts the key back in the pending set.